In the asset-list screen, `updateList` keeps the response's "object" field in a variable named `result1`. That name says nothing and sits right next to the `result` parameter, so the parsing code is hard to read. The variable should be named for what it holds. Behaviour stays exactly the same.

Right now `updateList` takes the raw `result` string and reads its "object" field with `new JSONObject(result).getString("object")`. It stores that field in `result1`, then uses it three times: it prints the decoded value, checks it against the empty string to decide whether to show the `neterror` toast, and passes `Base64.decode(result1)` to `MessageTools.getMoneyList` to fill the `ZCAdapter`. The name `result1` reads like a second copy of `result`, not the field pulled out of it, which makes it easy to mix the two up.

I am only renaming it to `object`, matching the JSON key, and updating all three uses inside this method. The empty check, the decoding, the dialog dismissal and the adapter setup stay the same. Nothing else refers to this local variable, so no other code needs to change. There is no new behaviour to test. The existing paths for an empty payload (toast) and a non-empty one (list filled) should behave as they do now.